The missing-paper screen posts its report to a hard-coded full address. Other screens that submit contact messages hardcode the same path, in one case on a different host. The endpoint should come from the app's shared configuration, so a backend change is one edit and all screens stay consistent.

Today MissingPaperActivity builds its request against a literal URL string ending in contactMessages/add.json. It logs that URL under logTag and hands it to a StringRequest that goes through VolleySingleton. MissingStreamActivity carries the identical literal. NeedHelpActivity uses the same path but on a different host. That mismatch is exactly what happens when each screen owns its own copy. The shared Constants class in utils already looks like the right home. I want the URL built there as the base domain plus the contact-messages path, so the host and the path can change independently.

The edit in this file is small: import Constants and form url from Constants.domainUrl plus Constants.CONTACT_MESSAGES_API. The log line and request construction keep using the same url variable. Constants probably needs CONTACT_MESSAGES_API added, and I need to check that domainUrl already exists. I also need to check whether domainUrl ends with a slash, since the two are simply concatenated and a doubled or missing slash would break every caller. MissingStreamActivity and NeedHelpActivity get the same treatment. A test should assert that the concatenated value equals the expected full endpoint.